The screen tests send requests at the web root, but the program is really served under a context path with mvn jetty:run, and its code builds redirects, script links and upload URLs from that path. The tests should run under the same context path as the real program, so they check the URLs users actually get.

Right now the tests post to bare paths such as "/sso/login". So request.getContextPath() is empty, and the sign-in redirect comes back as "/yxsystoken/queryYxSysToken.do?sessionId=…". SignInTest checks that redirect against SCREEN on its own and expects FILTER_ERROR to be "/common/filterError.jsp". A real deployment would prefix both with "/marketplat". One activity test already builds its own mock request with that context path, because upActivity names the CMS site after it. That tells me the root-served setup hides behaviour the real program has.

I want the shared base to post every request under the context path. The cleanest way is one shared CONTEXT value in ScreenTestBase, set as the context path on every request, with tests still passing paths relative to the context. Sign-in then has to drop that prefix from the redirect before it posts again. In this class the redirect check and the filter-error path both need the prefix. The other tests' expected location.href strings and upload URLs need it too. The tests should pin down that every generated URL carries the context path.